The test code that finds the Home tab's project list, waits for its rows and lays it out so they are bound is copied between the Home fragment tests and the other-settings tests. I want that lookup shared by the test suites instead of duplicated in each one. That keeps them from drifting apart when the Home screen's list changes.

Today OtherSettingsFragmentTest opens a stored project inline. It finds the "home" fragment, looks up R.id.recyclerView, waits with StandIn.await until the adapter has at least one item, calls StandIn.layOut so rows get view holders, and clicks position 0. HomeFragmentTest has a private homeList helper that does the same steps. The duplication exists only because that helper is private to one test class.

Both tests already use the StandIn object for mainActivity, await and layOut. So I move homeList into StandIn as a public function that returns the laid-out RecyclerView, and call it from both test classes. That is better than a shared base class, which neither test needs. HomeFragmentTest loses its private copy and its RecyclerView import, and StandIn gains that import. The behaviour must stay the same: the wait condition is still an item count above zero, and the same layout call runs before the holder lookup. Otherwise the existing click and long-click paths in both tests could fail on a null view holder.